The agent harness's CI/CD runner cannot be trusted past the regression report's file name. Reports and baselines it writes may not read back cleanly, and comparing a benchmark against a saved baseline probably breaks. The report should be valid JSON that records each case's outcome. A benchmark saved as the baseline should compare against itself as performing OK, so that regressions can be caught.

Right now the regression test in AgentHarnessTest checks the pass rate and that the reports directory holds exactly one file, whose name starts with "regression_". It never opens the file, and it never touches the benchmark or baseline paths. CiCdTestRunner uses a bare static `new ObjectMapper()`. That mapper has no modules registered and fails on unknown properties. My guess is that these result types carry java.time values or computed getters. Such values either fail to serialize, or they write fields that cannot be mapped back when the baseline is read. So `saveAsBaseline` followed by `compareWithBaseline` likely fails, even though the report write looks fine.

I'll fix it in one place, on the runner's shared mapper. I'll call `findAndRegisterModules()` and turn off `FAIL_ON_UNKNOWN_PROPERTIES`. The other option is adding Jackson annotations to each result class, which spreads the fix around. It would also still miss any types that are added later. The test then needs to pin down three things:
- It reads the single report with a fresh ObjectMapper and asserts that `/results/0/passed` is true for the passing case.
- It runs `runPerformanceBenchmark` with the same goal and one iteration, then saves that result as the baseline.
- It asserts that comparing the same result against that baseline gives a message starting with "Performance OK". Comparing a run to itself must never count as a regression.